When a filter is applied on the account statement purchases screen and the backend cannot be reached, the "Applying Filter" spinner stays open behind or alongside the error dialog. The spinner should close so that only the "Oops" error shows, and the failure path should be covered by a test.

The test for AccountStatementActivity already covers the success path. It opens the filter popup, presses btn_apply, and checks that "Bank deposit" appears and "Ravi Traders" is gone. Nothing checks the network-failure path. In sibling screens such as RechargeHistory, onFailure hides the local loader and shows the error dialog, but it never dismisses the shared ProgressDialogHelper instance. The apply-filter spinner is probably shown through that helper, so it survives the failure and stacks with the error dialog.

The fix is to call ProgressDialogHelper.getInstance().dismiss() in each onFailure, before the existing hide and error calls. I am adding that call rather than changing what hideLoader or hideProgress do, because the global helper dialog is separate from those local loaders. I still need to check this screen's own failure callback.

For the test, I point the talreza.backend property at an unreachable local port and reopen the filter via layoutFabPhoto. Then I apply it, wait for the "Oops" dialog, and assert that "Applying Filter" is no longer displayed.